The Airbnb portal shows whether an Airbnb account is linked and lists the user's listings, but it stops there. Once a host has linked a listing to one of their places, there is no way to see which places are linked, what stays are coming up, or what guests have said recently. The portal should show the user's linked places, the reservations coming in the near future, and the reviews from the recent past, so hosts can follow their Airbnb activity without leaving the app.

The reviews, reservations and user-places response classes carry only `error` and `message` today. The backend's answers include more than that, but Gson only fills the fields a class declares, so the app sees a reply and nothing else. Before the portal can show any of this, each response needs its list, and each list needs an item type. A review has an id, reviewer name, integer rating, comment and created-at time. A reservation has a confirmation code, guest name, check-in and check-out. A user place has an integer id, place name, address and the listing id it belongs to. I map them under the server's snake_case names: `reviews`, `reservations` and `user_places`.

I keep every field nullable with a null default, like the existing classes. Gson then leaves missing keys as null and doesn't fail on them. The view model turns an absent list into empty with `orEmpty()`, and the portal guards each nullable field when it draws a row. I use dedicated classes rather than a generic map so the portal gets typed access, such as `placeName` or `checkIn`.

The view model loads linked places, reservations from today up to a fixed number of days ahead, and reviews from that many days back up to today. It does this after the listings load when the account is connected, and again after a listing is linked. The portal gets three new sections, each with an empty-state message. A Robolectric test should seed a reservation and a review for a listing, link that listing, then scroll the portal until the guest's stay and the reviewer's comment show up.